The listing details screen cannot show internet connectivity data for a home. The backend already exposes it per property. The view model should be able to request it through the home use case, as it does for amenities and price-drop info, so an internet section can load on home details.

HomeUseCase is the layer the listing view models call for home details. It already passes requests like getAmenities and getPriceDropInfo straight to HomeRepository, and it returns Rx Singles. The view model for the listing info section needs internet data keyed by propertyId. The repository and service calls for that endpoint are being added alongside, so what is missing here is the matching entry point on the use case.

I'll add a getInternetData(propertyId) that returns Single<InternetDataInfo> and does nothing but delegate to homeRepository, matching the neighbouring getPriceDropInfo. Any policy stays out of the use case. The US-only check and the feature flag live in the view model, which fails non-US homes with its own error. That keeps this method a thin pass-through that is easy to mock. Callers own error handling, since the Single simply surfaces whatever the service returns. A test only needs to confirm that the call forwards the same propertyId to the repository and returns its Single unchanged.